Several API calls send request parameters under the wrong key names. Accepting or refusing a travel-notes invite and deleting an offline collection send "travelnotesid" with a trailing space. The two user-album listing requests send "seze" instead of "size". The server probably never sees the intended travel-notes id or page size, so these actions may fail or fall back to defaults. The requests should send exactly "travelnotesid" and "size" so the backend receives the values the app passes in.

The HttpActions methods each clear a shared `list`, add BasicNameValuePair entries and hand them to `http.initGetUrl_new` with an endpoint URL. In `agreeInvite`, `refusingInvite` and `deleteOffLineCollect`, the key for the travel notes id is written "travelnotesid " with a trailing space. Once encoded into the query string, that key no longer matches a plain "travelnotesid" on the server side. In both methods that hit `getUserAlbums`, the page-size key is misspelled "seze". The server probably ignores it and uses its default size, or rejects the call. The cause is simply typos in string literals. The other keys, like "userid" and "page", already look right.

The fix is to correct the literals in place. I could trim keys inside `initGetUrl_new` or pull the names out into shared constants, but trimming would hide the real mistake. Constants would touch every method in the class for a five-line correction. Other methods in this class may have similar typos, so a broader sweep still needs a look. I won't widen this change on a guess. The endpoints, method signatures and the order of the pairs all stay as they are, so callers need no changes.

A test should capture the name/value pairs passed to `initGetUrl_new` for each of the five methods. It should assert that the keys are exactly "travelnotesid" and "size", with no whitespace, and that the values are the ones passed in. Ideally it also asserts that the full query string for an invite-accept request contains "travelnotesid=" followed directly by the id.